ToggleControlsAction, the no-argument callback in the photo detail screen, is still typed against unclear short types such as j.q.c.i_2, j.q.b.a and j.k_2. That makes it hard to read and out of step with the sibling callbacks. It should use the standard Kotlin lambda, function and Unit types, and its behaviour should stay the same.

Right now ToggleControlsAction extends j.q.c.i_2 and implements j.q.b.a<j.k_2>. Its invoke calls PhotoDetailFragment.removeCurrentMedia on the stored fragment and returns j.k_2.a. Those names say nothing about their roles. In context they act as the lambda base class, the zero-argument function interface and the Unit singleton. RestoreControlsAction, ShowControlsAction2 and DarkModeObserver are moving to kotlin.jvm.internal.Lambda<Unit>, Function0/Function1 and Unit.INSTANCE, so this class should do the same.

DeleteItemsAction will now pass ToggleControlsAction to deleteMediaData, which probably expects a Function0<Unit>. The class therefore has to implement that exact interface, and a cosmetic rename won't do. I'll keep the body identical: one call to removeCurrentMedia, then return Unit.INSTANCE. The constructor and the fragment field stay as they are. A test should check that invoke calls removeCurrentMedia exactly once with the given fragment and returns Unit.INSTANCE. It should also check that the class is accepted where a Function0<Unit> is expected.